When no battery is connected, sending the Wi-Fi account still builds the SSID payload, including the optional hex conversion, even though nothing is written. It should not build that frame at all, and the timeout alone should report the failure.

Today `send()` first clears any pending `timeoutRunnable` and sets `isWaiting`. It then computes `data`, running `StringUtils.strTo16(wifiSsid)` when `isNeedStrTo16` is set, and only after that asks `MyApplication.getDevices()` for a device. The write happens only when that device is non-null. With no device, the conversion result is thrown away. The conversion is probably also the one step here that could misbehave on an odd or missing SSID, and with no device there is no reason to risk that. The doc comment already says nothing is written in that case and the timeout reports the failure.

I'll move the computation of `data` inside the `device != null` branch. I'll keep the clearing of callbacks and `isWaiting = true` before it, so the waiting and timeout behaviour is unchanged. An early return is the obvious alternative, but it would skip whatever follows the branch in `send()`, so I'll avoid it. I'll also update the doc comment. A test should check two things. With no device, no conversion or write happens and the failure still arrives through the timeout. With a device, the written bytes stay exactly as before.